The request callbacks on our API classes (SignupPayApi, EnrollApi, CourseLessonApi, CourseSmsApi, ErpSignUpApi and others) are typed as `ResultCallback4`. The name says nothing about what the type is for, and the trailing "4" suggests there are other versions to choose between, which there are not. I'd like every request method and every caller to use one clearly named callback type, `ApiResultListener`, which callers implement directly. It should keep the same `onResult(ApiResult, ResponseInfo)` contract. Request parameters, endpoints and behaviour must not change. Only the type callers write and read should change.

Most public request methods in SignupPayApi follow one pattern. It takes a tag and some ids or strings, and fills a Hashtable or HashMap. Optional values are added only when they are positive or non-empty. It then hands everything, with a trailing `ResultCallback4 callback`, to the base class's `get`. Callers such as EnrollApi pass an anonymous `ResultCallback4` that overrides `onResult(ApiResult result, ResponseInfo responseInfo)` and forwards to `requestModel`. The callback is the only part of these signatures that says nothing about itself. A reader meeting `ResultCallback4` cannot tell that it is the API-result listener without opening it, and the "4" hints that variants exist.

What I want is a plain type rename at every place the type is used. I am not touching parameters or endpoints. In SignupPayApi every request method's last parameter becomes `ApiResultListener`, and nothing else in those methods moves. The same goes for the sibling API classes and for the anonymous classes in EnrollApi's request methods. There, `new ResultCallback4()` becomes `new ApiResultListener()`, and the `onResult(ApiResult, ResponseInfo)` override stays exactly as written. Because the method shape stays the same, the bodies of those anonymous listeners do not need to change.

One option is to keep `ResultCallback4` and have a new interface extend it, or the reverse, so old and new names both compile during a transition. Java has no type alias, so that leaves two names for one concept. Overloads could then end up accepting one type but not the other. It would also keep the confusing name visible indefinitely. A single clean rename at the point where all request signatures change together is simpler. The compiler will flag any call site I miss, since an anonymous `ResultCallback4` will no longer match an `ApiResultListener` parameter.

There are a few spots to watch. SignupPayApi has two `sendSms` overloads, (long, long, long, callback) and (String, long, callback). Both must switch together, and their parameter lists still differ, so overload resolution is unaffected. Methods that pass `null` params, like `getMerchant` and `getCashAccountList`, just carry the new callback type through. The multi-line signatures, such as `signup`, `recharge`, `addCourseInfo`, `confirmQuitClass` and `confirmQuitFee`, have the callback on a continuation line and are easy to overlook. I'll check each one.

Beyond these files, some code still needs a look. The base request classes' `get` and `request` methods must accept `ApiResultListener`: TXAbsBaseApi, WebBaseApi, KeApi, ApiRequestBase and ServiceDataRequester. So must whatever dispatches `onResult`. Any other implementer of the old interface across the project will need the same treatment, including activities or fragments that pass lambdas or anonymous callbacks straight to SignupPayApi. Once nothing references `ResultCallback4`, I'll decide whether to delete it.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a focused test would call something simple like `quickPay` or `isPurchaseSuccess` through a stubbed transport. It would pass an `ApiResultListener`, then check that `onResult` fires once with the `ApiResult` and `ResponseInfo` the transport produced, and that the request parameters are unchanged. For example, `quickPay` still sends `totalPrice` as a whole-number string and `clientType` as "2". An EnrollApi-level test can confirm that `requestSignupWithExtra` still delivers its `extra` to the model callback untouched.